Building the panel in SelectAndCreatePanelBase with an empty region/owner list crashes with NoSuchElementException, because the code looks at the list's first entry to decide whether to show the boundary color row. An empty list should build a panel without the color row instead.

Right now the panel adds the `_regions` component and then checks `regionList.firstElement()` to see whether the first owner is a `Region`. If it is not, it adds the boundary color label and the `_boundaryColorButton`. The existing comment says the list has to be non-empty, but nothing enforces that. An empty Vector makes `firstElement()` throw, so the whole panel construction fails.

I'll put an `isEmpty()` short-circuit in front of the instanceof check, so an empty list just skips the color row. The other choices are throwing a clearer error or defaulting to showing the row, but showing a color chooser with no owners makes no sense. Mixed lists still follow their first entry, same as before. I should check whether later code uses `_boundaryColorButton` without a null check, since an empty list now leaves it unset. Tests should cover three cases: an empty list builds with no color row, a list whose first element is a Region gets no row, and a list whose first element is not a Region gets one.